ProductOption cannot report a variant's quantity, value, id, title, subtitle, size, color, image URL or original price, so screens that show a chosen option have no way to read these values. Option objects should expose them directly.

Today ProductOption holds imageUrl, label, name and a few other fields, with getters and setters such as setImageUrl2. It has no way to hand back the variant details that callers elsewhere probably need, such as quantity, id, title, subTitle, size, color and originalPrice. A value field already exists, and imageUrl already exists as a field, but neither has a getter yet. I am declaring the missing strings in the class and adding read-only getters, including getValue and getImageUrl. ProductDetail, the parent, is gaining matching getters for all but getValue at the same time, so the other methods override those and return the option's own data.

The same-named private fields hide the parent's fields. I need to check that whatever fills these objects, probably JSON mapping, accepts duplicate names across the hierarchy. Unset fields simply return null. A test should fill an option and confirm that each getter returns its own field, not the parent's copy.